The splash screen no longer builds against the navigation and delayed-post helpers it uses. The helpers' parameter names and the navigator's names have moved on, and the splash code still uses the old ones. It has to compile again and behave exactly as before. Start-up should still wait for the logo animation, or just the fixed spacing when there is no logo or it fails to load. After that it should route to the deeplink or destination and close. Every launch goes through this screen, so nothing should change.

Today the splash schedules `nextAction` through `postDelayed2` using the named arguments `duration` and `action`. That happens in three places: after the animated logo's total frame time plus `SPACING`, after `SPACING` alone when loading the logo throws (the error is logged first), and after `SPACING` when there is no animated logo. Routing goes through `appNavigator.deeplink(activity, link)` and `appNavigator.navigateTo(activity, destination, args, flags)`, with `destination` declared as a nullable `AppNavigator.Destination?`. The helper now names its parameters `delay` and `r`. The navigator now takes `context`/`url` for deeplinks and `context`/`destination`/`bundle`/`flags` for navigation. So every named call breaks.

I'm keeping named arguments rather than switching to positional calls, because positional calls would silently accept a reordered signature. I'll rename them to match. I'll also call the navigator through `navigator`, which is probably the injected field's name now and still needs a look, and make `destination` non-nullable, since `navigateTo` probably wants a non-null one. The screen events the splash routes to all carry a concrete destination, but every caller of `navigateToDestination` still needs checking for a possible null. The delays and `finish()` after a deeplink stay as they are. A test should check three things: navigation fires after `SPACING` when the logo fails, `finish()` follows a deeplink, and `args` reaches the navigator as `bundle`.